The A-to-Z index in the alphabet list view has X before W. Users scrolling or tapping the letter index see the letters out of order, and the letter picked does not follow the alphabet. The index should list the 26 letters in plain alphabetical order.

The class keeps a static array, AaZ, and its Javadoc says adapter positions index straight into it. So getCount, getItem and onItemClick all depend on its order and length. The array now has "V", "X", "W", "Y", whatever the cause. That puts X at position 22 and W at 23, one place out of order. Swapping the two entries fixes the display and the position-to-letter mapping in one step. The length stays 26, so getCount is unaffected. I would not sort the array at runtime or rebuild it from characters, because a fixed literal is all that is needed.

Other code may match letters against mAaZEncontrados or mAaZSeleced by string value, and that still works. Anything that relies on a hard-coded index for W or X would break and still needs a look. A test should check that AaZ has 26 entries in strict ascending order, and that getItem at position 22 returns "W".